The recent-files group view holder is hard to read and review. Parameters and locals have meaningless names like `str`, `z`, `string2` and `imageView2`. Visibility is set and compared with bare numbers such as 0 and 8. Some methods cast the binding to its layout type while the rest of the class uses it directly. I want the class cleaned up so it reads like hand-written Android code, with descriptive names and the standard visibility constants. The holder's behaviour must stay exactly the same: the titles, arrow icons, click handling and fade logic.

The holder's job is small. `getGroupTitle` compares a stored group name against four key strings (`str_today`, `str_yestoday`, `str_serven_day`, `str_thirty_day`) and returns the matching localized title, or an empty string for anything else. `setArrowIcons` picks the up or down arrow drawable for both expand switches, and `showArrows` makes both switches visible. The bind path wires the safe click listeners and toggles `llSelectedContainer` and `ivExpandSwitch` depending on multi-select state. All of that works. The problem is that the code is written so it gives the reader as little help as possible.

The naming is the most obvious issue. A boolean called `z` means "expanded". A string called `str` is the group name. The four results in `getGroupTitle` are numbered `string` through `string4` even though each lives in its own branch. I plan to rename these to `groupName`, `expanded` and `title`, and the two image views to `expandSwitch` and `expandSelectSwitch`. Reusing `title` in every branch is legal because each branch is its own block. That reads better than keeping numbered names apart.

The second issue is the bare visibility integers. `setVisibility(0)`, `setVisibility(8)` and comparisons like `getVisibility() != 0` force the reader to remember that 0 is VISIBLE and 8 is GONE. Swapping in `View.VISIBLE` and `View.GONE` changes no values. `View` is already in use for the click listener, so nothing new needs importing for it. The checks around the fades keep their exact sense: fade in only when the container is not VISIBLE, and fade out only when it is not GONE. That means an INVISIBLE container still fades either way, as it does today.

Third, `setArrowIcons` and `showArrows` cast `this.binding` to `RecentItemLayoutBinding`, while the bind path already reads `this.binding.ivExpandSwitch` and `this.binding.cbNormalImg` with no cast. That shows the field is already typed through the base holder's generic parameter, so the casts are noise and I can drop them. I could instead add the cast everywhere for consistency, but that only adds clutter. The uncast form is already proven to compile in this class.

I am deliberately not touching anything else. The `Intrinsics.checkNotNullExpressionValue` calls stay, including their message strings. The `$default` helper calls keep their masks 6 and 14 and their zero durations. I am also leaving alone the way group names are matched against localized key strings, which the existing comment already describes. Changing any of those would be a behaviour change, and this should stay a pure readability pass. Because no other file changes and only private members and locals are renamed, no callers need updating.

A test should pin down the behaviour so the refactor is visibly a no-op. Each of the four key strings should map to its title, and an unknown name should give "". `expanded` true should select `recent_expand_switch_arrow_up` for both switches, and false should select the down arrow. In multi-select, `ivExpandSwitch` should end up GONE and the container should fade in only when it was not already visible. Outside multi-select, the checkbox should be unchecked and the container should fade out only when it was not already GONE.